The doc comments in this file describe things the functions don't do. The header says "onboard fields" and "booking saves", but fieldsJson builds a generic field map and boatInputJson marshals a BoatInputBody. The comments should name what each function actually serializes, so readers aren't misled.

The file header summarizes three request-body builders plus the bearer-token URL check. It calls the first two "onboard fields" and "booking saves". The KDoc on boatInputJson calls its argument "the booking save body", but the function takes a BoatInputBody, and there is a separate booking chat API elsewhere, so a reader could easily look in the wrong place. fieldsJson takes a plain Map<String, Any?> with nothing onboard-specific about it, so "field maps" describes it accurately. I'm rewording the header to "field maps, boat saves and listino saves" and the boatInputJson doc to "boat save body". The note about appending submit true stays as it is.

Renaming the functions or types is out of scope. This is a wording fix only and behaviour does not change. Tests don't need to change either. The existing serialization tests for boatInputJson, including the submit flag, still cover everything. Other files are getting similar comment cleanups at the same time, but nothing here depends on them.